Tests in other packages cannot use the shared helper for resolving the app's Koin instances and running Room queries off the main thread. So some tests, such as the hunt-editing test, copy the Koin lookup and executor code themselves. They should use the one shared helper.

The Koin class resolves a type through StandAloneContext's instance registry with an unnamed InstanceRequest for that type and an empty parameter definition. Its db method submits a Callable to a single-thread executor and waits for the result, because Room refuses main-thread access. The class and both methods are package-private, and it lives in the other package. NewHuntTest in the hunt package therefore carries its own storedHuntName. That method duplicates the same InstanceRequest construction and executor submission, with all the kotlin.jvm and koin imports that go with it.

I make the class and both static methods public. I keep the existing shape; a base-class helper would only serve one hierarchy. NewHuntTest then imports Koin and inlines Koin.db(() -> Koin.get(HuntDao.class).fetchHuntName(hunt)). Its private helper and the Koin-internals imports are dropped. Behaviour stays the same. The edit test should still find the edited name stored once navigation reaches driveChooseRoleFragment. Other tests might still copy this lookup and need a look.